The delayed loader-hiding in NewsWebViewClient uses RxJava types imported from unclear packages (`i`, `i.i`, `i.a.b`) and calls scheduler factories named `e()` and `a()`. These don't match the RxJava library, so the class doesn't build. It should use the real RxJava classes so the loader hides on the main thread again.

Today the client builds an Observable of `true`, delays it by 500 milliseconds, and passes the value to `hideLoaderAfterDelay`. It then adds the resulting Subscription to `fragment.disposables`. The imports of Subscription, Observable, Schedulers and AndroidSchedulers point at packages that don't belong to RxJava, and the scheduler calls use the unclear names `Schedulers.e()` and `AndroidSchedulers.a()`. I'll point the imports at `rx`, `rx.schedulers` and `rx.android.schedulers`, and use `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for delivery. Delivery has to happen on the main thread because hiding the loader touches views. The same substitution is being applied across other classes.

I'm fixing only the imports and the scheduler factories and leaving the operator chain alone. I'm using plain imports rather than the fully qualified names some classes use, because this file already imports these types. The short operator names (`b`, `e`, `d`, `a`, `i`) and the `disposables.a` call still need a look, to confirm they resolve against the RxJava version the project uses. A test should check that `hideLoaderAfterDelay` runs on the main thread with `true` about 500 ms after the trigger, and that the subscription gets registered with the fragment.